The content-config code reads poorly. The news widget service casts config sections and tags that already come back with the right types. Several page fillers use variable names that do not match what they hold. We want a behaviour-neutral cleanup so the code says what it means.

In the widget factory, the section and tag are fetched with explicit casts to ContentScreenSection and ContentScreenTag. I expect getSections() and getContentTags() to already return typed lists, which makes the casts noise, but I still need to confirm those return types before dropping them. If either is still a raw list, its signature has to be typed in the config classes. The existing comment still holds without the casts. An empty list throws. A wrong element type would probably still fail, through the compiler-inserted cast.

The same cleanup covers names elsewhere. In the default filler, "stats" is really the accumulated feed, and "mTvShows" holds the latestvideos section. In the on-demand filler, the map returned by getOnDemand has an unclear name. These are pure renames. The zip order and the sorting stay as they are. No new test is needed. The existing feed-building tests should pass unchanged, and a clean compile is the main check.